SystemJobInfoConverter refers to WorkManager types through unclear short names (w_2 for the configuration, p_2.f for building the log tag). Readers can't tell what the converter depends on. It should use the real, readable WorkManager names without changing behaviour.

Right now the converter holds a `configuration` field typed as `w_2`, takes a `w_2` in its constructor, and builds `TAG` by calling `p_2.f("SystemJobInfoConverter")`. From how they are used, `w_2` is probably WorkManager's Configuration and `p_2.f` is probably Logger's tag-with-prefix helper. The names say nothing, so anyone reading or changing this class has to chase them down. I'll switch the imports to `androidx.work.Configuration` and `androidx.work.Logger`, retype the field and the constructor parameter, and call `Logger.tagWithPrefix`. The constructor body and the application-context ComponentName setup stay as they are.

I'm renaming rather than adding wrapper types, because this is a pure readability fix and should not change behaviour. The same cleanup is going on in neighbouring code, for example StartWorkRunnable moving to Processor and `startWork`. Every caller that builds a SystemJobInfoConverter has to pass a Configuration, so those call sites still need a look. A test should check that the converter builds with a Configuration and that `TAG` comes out as the prefixed tag it produced before.